Mission types that cannot be downloaded, paused or resumed (panorama, tap-fly, active-track, follow-me, custom) each carry their own identical stub that answers "unsupported". This is duplicated boilerplate that every new mission type has to copy. Missions should get the unsupported answer by default and write only the operations they actually support, with the same error reported to callers as today.

In DJIPanoramaMission, downloadMission, pauseMissionExecution and resumeMissionExecution exist only because DJIMission declares them abstract. Each one posts COMMON_UNSUPPORTED through CallbackDispatcher: postCompletionWithError for the download callback, postCompletionError for pause and resume. The tap-fly, active-track and follow-me missions repeat the same three bodies. The custom mission repeats the download body. The cause is the abstract declarations. The fix is to give DJIMission these same bodies as concrete defaults, which requires importing CallbackDispatcher and DJIMissionManagerError there, and then to delete the overrides in the subclasses.

I keep uploadMission, startMissionExecution and stopMissionExecution abstract, because every mission has real work to do for them. In the panorama class, startMissionExecution and the later overrides stay as they are. Some imports in the subclasses may become unused; that still needs a look. In follow-me, the "cannot be paused" comment is left sitting directly above stopMissionExecution. A test should check that calling download, pause or resume on a panorama mission still delivers COMMON_UNSUPPORTED through the matching callback.